Several clan and notice-box flows in the two-player game lack end-to-end coverage, and some probably misbehave. When a clan leader edits the clan notice from the info tab, the new text should become the clan's notice and appear on the clan board. A second edit should replace the first post, not sit beside it. A player who leaves and asks to rejoin should show up in the leader's notice box, and accepting there should bring him back into the member list. An item-offer notice should open with the notice box's buttons, its swap button included. Trade slot updates must not change the upgrade panels' slots.

My starting point is the trade-slot handler, `handleOpM13`. Today it reads a slot and an item and, whenever the slot is at least 0 and below `UpgradePanel.slotItems.length`, writes the item into `UpgradePanel.slotItems` (or null when the stack is 0). Only then does it update `TradeDialog.instance22`'s buyer or seller side. Slots 0 to 7 are trade slots, so every trade packet can overwrite whatever the upgrade panels hold in the same indices. The trade dialog draws from its own sides' item lists, so that write is not needed for trading. I will drop it and say in the comment that these slots belong to the trade dialog and not the upgrade panels. Keeping a bounds check and guarding it with some "upgrade panel open" flag would still mix two unrelated meanings of "slot", so I am not doing that.

The rest of the work is in the two-player test, whose existing clan test already has Bob join and leave. I want it to cover the leader's notice. The notice is edited through the info tab, which is held as `clanPanel.skillsTab`. The test presses the edit button (index 2) to get the dialog, fills its text field, and presses send (index 4). It checks two things: `WorldScreen.session.clan.pictureName` holds the new text, and the board rows in `profileTab.rows_` contain it. It does this twice, with "Meet at dawn" and then "Meet at dusk". Afterwards the board must no longer mention the first notice, because the second post should replace the first on the board, not be added beside it. How the client applies the -32 and -52 updates still needs a careful look. Read the code that handles them, to make sure the old row is actually removed.

To make the board check readable, a small helper will join each `TimestampEntry`'s title, subtitle and detail into one string. A plain `contains` then checks presence and absence. This does not depend on which field the notice text lands in.

Next comes rejoining. After Bob leaves, he sends 24 op 11 with the clan's id, taken from `session.clan.itemId`. The leader should get a type-4 notice naming Bob, found through `Message.findByText`. I also assert that `HeroActor.passiveBook` is the same list as `GameState.messageBox.items`. If the notice box and the message store diverge, the request is probably invisible to the player even when it arrives. The test opens the request, activates the first button of the resulting `MsgDialog` (the accept button), and waits for Bob to receive -37 with the clan id and for the member list to return to two. Clearing Bob's inbox first keeps the earlier -37 with -1 from satisfying the wait.

Last is a separate test for type-3 item-offer notices. The test posts one for Bob and opens it. The first item of the dialog should be `ItemMenuScreen.swapButton`, and that button must not be null. The box should be built when the map is entered, so the button exists before any notice opens. If the null check were missing, a test where both sides are null would pass without proving anything.

Edge cases I need to watch: the waits must match exact values, so a stale packet cannot satisfy them. The notice dialog must be closed at the end of each flow, so later tests start with no active dialog. And the type-3 test posts the message locally, without a server round trip, which keeps it focused on how the dialog is built. Other files probably need adjusting so these flows work, and I should check them as I go rather than assume.